The benchmark utility has a few resource and correctness bugs. An empty sample file can make file generation spin without end. Streams are opened without being closed. One copy loop reads from the raw input stream rather than the checksumming wrapper, so the checksum it later asks for is wrong. These should be fixed so benchmark runs are reliable and leak no file handles.

When generating a test file, the code sets count to sizeInK * 1000L no matter what the sample is. If sample.length() is 0, the reads that are supposed to consume that count probably never make progress, and the loop never ends. I'll make count 0 when the sample is empty, so nothing is written and the method returns. Elsewhere, an existence check does new FileInputStream(new File(file)) only to provoke an exception and then drops the stream without closing it. Closing it right away keeps the same check and stops leaking a descriptor.

In the checksum copy loop, the loop reads from in even though cin wraps it. So cin never sees the bytes, and cin.getChecksum() reports the checksum of nothing. Reading from cin fixes this. I also close cin after fout. A test should copy a known file and check the checksum, and should show that an empty sample finishes with no output.